HomeActivity passes bare numbers (9 and 10) to GuideDialogExFragment.show to pick which newcomer guide to show. A reader cannot tell which guide each number means, and a wrong number silently shows the wrong guide. The call should name the guide it selects, as other activities calling the guide dialogs should.

Today, tapping rel_home_action_bg shows guide 9 the first time, then sets "guide_model_home_edit" to 1. Tapping img_home_edit shows guide 10 the first time, then sets "guide_model_home_move" to 1. The numbers only make sense if you cross-check them against GuideDialogExFragment. The same pattern repeats in the message, live room, share and run-group screens, so I am switching every caller to named constants on GuideDialogExFragment and GuideDialogFragment. I am also naming bare result codes elsewhere, such as 15 in RunthActivity and 11 and 12 in RunGroupDetailActivity.

The constants must keep the exact values the fragment switches on today. GUIDE_HOME_EDIT must be 9 and GUIDE_HOME_MOVE must be 10, so nothing changes at runtime. The preference keys and the show-once logic stay as they are. I am declaring the constants on the fragment itself, not in a shared holder, because every caller already refers to that class. To test it, tap each control and check that the same guide still appears once.